The short in-process delay for measurement uploads is tied to the uploader. It should belong to the component that schedules uploads with the system, so the delayed path starts the upload the same way a system-triggered wake-up does.

Today DelayedUploadTask holds an Uploader. When it fires, it calls prepareUpload, logs through getLogger().getInfoLogger(), and then calls uploadEngine.uploadNow directly. Scheduling the in-process delay is now the job of UploadAlarm. Its schedule method arms delayedUpload when the delay is below the alarm manager's minimum interval and the task isn't already scheduled, and it always schedules the job or alarm as well. Its cancel method cancels delayedUpload along with the system job or alarm. So the task's owner has to be UploadAlarm, and the constructor needs to take one.

In fire, I replace the uploader-specific preparation with owner.checkOnWorkerThread, log through the info() accessor, and call owner.host.upload(). That routes the upload through the same host entry point a real wake-up would use, instead of reaching into an engine. I should still check that host.upload() does the work prepareUpload used to do before an upload starts; that's probably true, but I haven't confirmed it. Whatever constructs this task elsewhere needs updating. A test should show that a delay below the minimum interval arms the in-process task, that firing it reaches host.upload(), and that cancel stops it.